When the app starts, the home screen opens without a device location being looked up and without the default search word that the home search bar is supposed to show. Both arrive late or not at all, so the search bar can come up empty on the first screen and anything that depends on where the user is has nothing to work with. The launch screen should kick off locating and fetch the default search word along with the other startup data, and it should hand over to the home screen only once that word has answered too.

Right now SplashActivity fires three requests in onCreate: server time, global config and the splash banners. It keeps a counter, pendingRequests, that starts at 3, and it opens MainActivity only when that counter has reached zero and shownLongEnough is true. The class comment says as much. Nothing here starts location tracking, and the default search word is never requested, so the home search bar has nothing ready when MainActivity comes up.

The splash screen already is the app's "fetch before home" gate, so this is where the default search record belongs. I'll create a GetDefaultSearchRecordModel on the same RequestHandler and call requestDefaultSearchRecord next to the other three. Then pendingRequests has to become 4. If it stays 3, MainActivity could open before the search word has answered, which is exactly the gap I'm closing. The answer probably goes through the same IDataReceiver callback that decrements the counter. I still need to check that this callback counts down for any model, failures included, and doesn't switch on a fixed set of models. Otherwise the counter never reaches zero and the splash hangs. I also need to check where the model stores the word so the home search bar can read it.

For location, I'll call DallarelApplication.getInstance().startMyLocationService() early in onCreate, before the requests go out. That gives the fix as much time as possible while the splash is showing. I'm putting it in the application object, not the activity, so the service outlives SplashActivity. MainActivity is meant to stop it a while later, and I still need to confirm that the stop exists there. If it doesn't, locating runs without end. Location isn't part of the counter. The home screen shouldn't wait on a GPS fix, which may never come indoors or without permission. How startMyLocationService behaves when permission hasn't been granted still needs checking.

I'll update the class comment to cover the fourth request and the locating. For a test, I want to pin down three things. MainActivity must not open while only three of the four requests have answered. It must open once all four have answered and the show time has passed. A failed default-search request must still count toward the total, so the splash doesn't hang.